In the recent-purchases list, load-more stays enabled even after the server returns an empty page. Users can keep pulling up with nothing new arriving, and it is never clear that the end of the list has been reached. When a page comes back empty, only pull-to-refresh should remain available.

Today `onFinished` starts with `enableLoadMore` set to false. In the success branch, after filling the adapter and calling `this.fragment.adapter.refresh()`, it sets the flag to true. So load-more ends up enabled whenever the body is non-null, even if `bodyList` holds no items. The mode chosen next starts from `PULL_FROM_START` and widens only when `enableLoadMore` is true, so an empty result still leaves the pull-up gesture live.

The smallest fix is to tie the flag to `!bodyList.isEmpty()` at that same spot. I'd rather do that than try to compare against a page size, because no page-size constant is in reach here and an empty page is the clearest end-of-data signal. A short final page will still offer one more load-more, which then comes back empty and disables it. That is acceptable. The header comment should say that empty pages also disable load-more. A test should confirm that an empty list gives `PULL_FROM_START` only and that a non-empty list still permits loading more.